A high speed port asked for a layer termination capability with no usable signal type gives back an empty capability whenever the first signal type its physical capability lists has no row at the requested rate. This happens even when a later listed type does have that row. For example, PORT-1-2-L1 asked for otsi gets a null layer rate although OTSi holds the otsi row. Lookups should find that later row. They should still fall through to the other lookups when no listed type has one.

Today, in the high speed branch of getLayerTerminationCapability, the loop over highSpeedPortPhysicalCapability.signalTypes looks up the port termination capabilities for the first signal type and filters them by rate. It then ends with orElseGet(LayerTerminationCapability::new). That never yields null, so the `layert != null` check always passes. The method returns on the first iteration, often with an empty capability whose layer rate is null. Later signal types are never tried, and the low speed and final lookups below are never reached for high speed ports with a non-empty list.

The smallest fix is to use orElse(null), so the existing null check becomes meaningful. The loop then moves on to the next signal type, and if none matches it falls through as the empty-list case already does. I could instead rework the loop, but the null check already expresses the intended flow. I also update the comment above the branch to describe the new behaviour. The test should pin three things. PORT-1-2-L1 with a null signal type resolves otsi through OTSi, which is listed second. A rate no listed type has, such as gbe100, still ends with a null layer rate. An explicit "OTSi" still returns otsi.